The onboarding host goes straight from the goals step to the funnel's time step. It never shows the plan loader, so the user's answers are never saved through it and its yes/no popups are never asked. The loader should come between goals and the time step, and answering its last popup should lead on to the time step.

Today OnboardingHostStep.order runs GoogleSignInStep, Skills, StudyTime, SourceLanguage, Level, Goals, FunnelTime. Nothing in the host corresponds to the plan loader, which is where the answers get saved. I add a CreatingPlan data object to the sealed interface and place it after Goals and before FunnelTime in order. It has to sit after Goals because saving needs every answer, including the level, which the course resets. I update the order's doc comment to match.

Because OnboardingHostStep is sealed, the when in OnboardingSteps has to gain a CreatingPlan branch. That branch renders the loader. It emits ShowFunnelLoader once, then asks each statement's popup in turn until all have been answered. I also need to check that the funnel's route really moves on to the time step after the last popup's answer, and does not stall there. A test should walk a new user through every step, answer all three popups, reach the time step, and confirm that the server keeps the survey and that the next launch opens main.